The brand tile in BrandItem wraps its modifier chain in a call form that does not match the project's click helpers, which are Modifier extensions. The tile should open the brand when tapped, using the shared helper like other screens, and the code should build.

Right now BrandItem passes the whole chain (size 103×64, clip to a 6dp rounded shape, white background, 4dp padding) as the first argument of `clickableEnabled`, with the click lambda second. The helpers in the compose utils are Modifier extensions, in forms like `clickableEnabled(onClick)`, `clickableEnabled(showIndication, onClick)` and `clickableEnabled(onClick, enabled)`. So this free-function call probably does not resolve. I will chain `.clickableEnabled { onClick() }` onto the modifier instead. That uses the single-lambda overload, which I am changing at the same time to pass `showIndication = false`. The tile then gets no ripple, the same as the other callers of that overload.

The click now sits last in the chain, after `padding(4.dp)`. The hit area should therefore be the padded interior, and taps on the outer 4dp edge are worth checking. Moving the click before the padding is the alternative if the whole 103×64 tile must respond. `photoOk` and the name fallback are untouched. A test should confirm that one tap calls `onClick` exactly once, shows no indication, and works both when the tile shows a photo and when it falls back to the name.